The version test in VersionTest reads aha.properties from the classpath but never closes the stream it opens. Each run leaks that stream. The test should release the resource once the properties are loaded, even when loading fails, and it should check the same thing as before.

The test calls getResourceAsStream("/aha.properties") and passes the result straight into Properties.load. It never keeps a reference to the stream, so nothing can close it. The leading slash resolves the file from the classpath root. After loading, the test reads sdk.version, builds a Version from it, and compares it with SDKInfo.getSDKInfo().getVersion(). That comparison doesn't change. The only problem is the leaked handle.

I'll hold the stream in a local variable, call load inside a try, and close the stream in a finally guarded by a null check. getResourceAsStream returns null when the resource is missing. In that case load still fails as it does today, and the finally block doesn't throw a second exception on top of it. I'm writing the try/finally by hand instead of using try-with-resources in case the build targets an older Java. That needs checking. The new code needs an import of java.io.InputStream, and IOException is already imported. The test should keep asserting that the properties version matches the SDK's reported version.